BuyDeviceDetailFragment crashes or loses its setup when Android recreates it, for example after process death or a configuration change. The companion factory sets vipCode, isBuy, renewIds, defaultCount and expireSeconds straight on the instance. The system rebuilds the fragment with the no-argument constructor, so none of those values are restored, and reading the lateinit vipCode throws. These values should survive recreation so the purchase/renew detail screen comes back intact.

Today the factory in the companion creates BuyDeviceDetailFragment and assigns fields directly: vipCode, isBuy, renewIds, defaultCount and expireSeconds. That only works for the instance the factory builds. When the FragmentManager restores the fragment, it calls the empty constructor and the fields keep their defaults. vipCode is lateinit, so initData throws when it reads it. The arguments Bundle is the piece the framework keeps across recreation. So the factory should write the values into arguments with bundleOf, and onCreate should read them back into the same fields. initData still depends on vipCode, so it must be set before initData runs. I'm inferring that BaseSupportFragment calls initData after onCreate, and I should check that. BuyDeviceMainFragment gets the same treatment, so the two stay consistent.

renewIds is an ArrayList<Long>?, and bundleOf stores it as Serializable. Reading it back needs getSerializable with an unchecked cast, so I'll suppress that warning. A null renewIds reads back as null, which is fine. vipCode is non-null in the factory, so the `!!` on getString only fails if someone sets arguments that lack a vipCode. A test should create the fragment through the factory, recreate it, and check that all five values come back, including a null renewIds and a non-zero expireSeconds.